The favourites list reuses the ordinary two-column goods cells, so a collected item that has gone off sale looks exactly like one still on sale. The list header already gives a count of invalid favourites, but users cannot tell which items those are. Goods that are no longer on sale should carry a visible mark in the cell, so users know which favourites are dead.

The grid adapter binds only a picture, title and price and sends taps to onItemClickListener with the adapter position. The favourites presenter hands the collect list straight to this adapter via refreshData, so nothing tells the user which entries are invalid, even though the page shows invalid_count. The item bean probably exposes an isInvalid flag, or needs one. A separate favourites adapter is an option, but the cell is otherwise the same, so I would rather add one optional mark to the shared cell than duplicate it. I will look up a view by tv_goods_invalid in the holder, and the item layout needs that view. In onBind I set it VISIBLE when the item is invalid and GONE otherwise. Both branches are required, because recycled holders otherwise keep a stale mark. The class comment should no longer describe only a two-column grid.

Other lists that use this adapter will show no mark as long as their items are not flagged invalid, but that is still worth checking. A test should load favourites with one invalid item and one valid item. It should assert that the mark is visible only on the invalid cell, and that it stays correct after scrolling or a refresh.